The unit enum in the messages package is called UnitType2. The trailing "2" says nothing, reads like a leftover, and is easy to confuse with the separate unitType fields. It should have a clear name. Every place that uses it, including RewardEntry's detail field and constructor, should refer to it consistently.

RewardEntry in the arena package stores a reward as a Position item, a UnitType2 detail, count, level and an optional HeroUnit. The first constructor takes the UnitType2 directly. The problem here is purely the name. The enum identifies a unit faction or kind: ICE_DRAGON, DRUID, ROOK, BUILDER and others are passed to ability and unit constructors. So I'm renaming it to UnitKind. A bare "UnitType" would collide in meaning with existing fields like LogEntry.unitType and CardPool's card.unitType. A rename with no behaviour change is cheaper than a wrapper or alias, which would leave two names around.

In this class only the import, the field type and the constructor parameter change. Field order and semantics stay the same. The rename has to cover every import and signature, including SlotChoiceListener, TitanDropHandler, DefenseInfo's EnumMap, the ability classes and GameApplication.getBuildingCount. Any serialization by ordinal still depends on value order, so the enum's constants must not be reordered. A test can construct a RewardEntry with a UnitKind and confirm that detail and count are kept.